The long-press handler on the Fck/Marry/Kill photos still reads the activity's old field names: the input lock flag and the three overlay views on the old binding object. The activity now exposes these under its view binding of activity_fck_marry_kill, which uses layout-derived names. As it stands, the long-press listener no longer lines up with the activity and breaks the build. It needs to behave as before: honour the lock, and hide the three maximize icons together only when all three are visible.

PhotoLongClickListener2 does nothing while the activity is locked. Before results are shown, once all three hints are visible and the one-second debounce passes, it records lastClickTime. If all three overlay views are visible (getVisibility() == 0), it sets them all to GONE before checking favorites. It reaches these through activityFckMarryKill.inputLocked and binding.overlayFirst/Second/Third. The activity has moved to a views field of the binding type, whose fields follow the layout ids, imageViewMaximizePhoto1..3, and the lock flag is now called locked. PhotoClickListener is being updated the same way, so this listener has to follow or it won't compile.

The fix is just to rename the references. The lock check stays, the rule that all three must be visible before any is hidden stays, and the debounce and favorites logic are untouched. I am not adding a helper shared by the click and long-click listeners, even though they duplicate this block. That refactor would go past a rename. The mapping is first→1, second→2, third→3, and I need to check it against the order the activity's onCreate passes views to the binding constructor. A test should pin down that before results are shown a long press hides all three maximize icons when all three are visible, leaves them alone when any one is hidden, and does nothing while locked.